When the feed's stories request fails, the error shown to the UI is built ad hoc from the raw exception message, which is inconsistent with how API errors are reported elsewhere. Cancelling the load can also come out as an error state when it is really just cancellation. Errors should match the shared format, cancellation should not surface as a failure, and the refresh documentation should name every module that reloads.

Today the flow emits ConsentLoading, then calls storyRepository.getFeedItems with the bundle's userSegment inside a try. A broad catch of Exception wraps any failure as ApiError with e.message.orEmpty() and the cause. The trouble is that CancellationException is an Exception, so when the collecting coroutine is cancelled the flow would try to emit an error state instead of letting cancellation propagate. The hand-built ApiError also probably differs from how the rest of the app maps exceptions. I'll add a catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it, and have the general catch go through CalendarUtils.toApiError(e). I still need to confirm that helper keeps a useful message and the cause.

The KDoc on refresh() only mentions the stories module, kind 13. Bumping the counter reloads the checklist and bumpie modules too (kinds 1 and 2), so the comment should list all three. Tests should check two things: a repository exception produces the same ApiError that toApiError gives, and cancelling mid-request ends the flow without emitting any error.